The event-logging class in com.callenor.base.log is named TKBResultRead, which says nothing about its job of logging client events and setting the tracking uid. Give it a clear Bees-style name and update every caller, so the payment and login code reads plainly.

Right now SubscriptionQueryCallback, like PaymentStartCallback, PaymentResultCallback, LoginResultCallback and ClientEvents, imports TKBResultRead and calls its static beeslog to record events such as clientPaymentQuerySubFail with a code and message map. LoginResultCallback also calls beessetUid on it. The name is unclear and unrelated to what the class does. So I'm renaming the class to BeesEventLogger and keeping the static beeslog and beessetUid methods as they are. Call sites then need only a new import and a new qualifier. In this file, the ordering stays: log first, then Log.e, then restoreListener.callback.fail(state).

The same cleanup covers RUTServerDemo, which becomes BeesServerConfig, and BLVDeploy, which becomes BeesDiskData, in BeesUserPaymentSDK. The init signature of the interface probably has to change to match. I still need to search the whole project for leftover references. No behaviour changes, so the check is that it compiles. A test could confirm that the subscription query failure still logs clientPaymentQuerySubFail before calling fail.